The hang-up prompt dialog fragment still sends its log output through the old `logger.Log` helper. Much of the codebase now logs through the shared tag-based logger in `app.log`, so this dialog's messages go through a different path than the rest of the app. That makes it harder to follow a hang-up or control-return flow across components. Please move this dialog onto the common tag logger. Every message should keep its current text and tag. Formatted messages should still format, and the dialog's behaviour must not change.

Today this dialog fragment imports `logger.Log` and calls `Log.info(TAG, ...)` at every lifecycle and click point. Those points are showing the dialog, the cancel and confirm clicks, hiding, returning control, the timer finish, the app-visibility and lock-screen events, and dismiss. It also makes one `Log.infoFormat(TAG, " room click roomId = %d", roomId)` call in the controlType 2 path. All other logic in the file is driven by `controlType`, `timerFinished`, and service calls such as `getHangupCtrl().onContinue()` and `returnControl()`, and none of it depends on the logger.

Other parts of the app already log through `app.log.TagLogger`, and that logger has `info` and `infoFormat` entry points. This file is one of the stragglers still on the old class, so its output lands outside the common logging path. The need is consistency, not a bug in the dialog's logic.

I'll swap the import to `app.log.TagLogger` and keep each call's shape, mapping `Log.info` to `TagLogger.info` and `Log.infoFormat` to `TagLogger.infoFormat`. Elsewhere, `TagLogger` calls sometimes carry extra trailing arguments: an object array, a line number and a source-file name. In several files, format-style calls are also moving off `info`, `i`, `format` or `infoArg` onto `infoFormat`. I won't add the line number and file-name arguments by hand. The plain two-argument `info` form and the varargs `infoFormat` form are what this file needs, and the sibling migration of a payment-card activity uses exactly those shapes. I should still confirm that those overloads exist on `TagLogger` before building.

One edge case matters. The single formatted message has a `%d` placeholder, so it has to stay on `infoFormat` rather than collapse to `info`. Otherwise the placeholder would probably be logged literally, or `roomId` would be read as some other parameter. The remaining messages have no placeholders, so `info` with the tag and string is enough. `TAG` stays the same constant in every call, and the message texts are copied verbatim, including the leading space in the room-click message and the trailing dots in "returnControl......" and "live game is foreground..". I'm not touching the `AppMethodBeat` markers, the early returns, or the EventBus unregistration in `onDismiss`.

Beyond this file, other files are being moved onto the same logger in the same sweep. After the sweep I should search for any remaining `logger.Log` imports, and for `TagLogger` calls that pass format arguments through a non-format method. If no caller remains, the old class can probably be retired later, but I'd check that before deleting anything.

There's little logic to test. A build check covers whether the overloads resolve. A test could use a capturing logger backend and assert two things: `onTimerFinish` emits "onTimerFinish" under this dialog's tag and still calls `hideDialog`, and the room-click path logs the formatted room id. The check that matters most is that `controlType` 1 and 2 still route the cancel and confirm clicks to the same hang-up controllers as before.